The video cover view model exposes a flag named `isLoading`, but it does not track loading. It is true while the default cover is shown and false once a custom image is picked. The name misleads anyone reading the dialog or view model and should say what it actually means.

Today `isLoading` starts true. It is set false only after `createVideoBitmapFromUri` decodes successfully, just before `coverUri` is recorded. It is set back to true when the default bitmap is restored and `coverUri` is cleared. In `VideoCoverDialog`, the click handler uses it to decide whether to launch the image picker, and the FAB's `ViewStateObserver` observes it. So the value means "the default cover is showing", not "work in progress". The separate `isMakingVideo` flag already covers real progress, which makes the current name doubly confusing.

I'll rename the property to `isDefaultCover` and keep its semantics exactly as they are. That means the same initial value, the same assignments in the success and reset paths, and the same untouched value when a load fails. Inverting the logic or deriving the flag from `coverUri` would be riskier for a naming fix. Every reference in `VideoCoverDialog` has to follow the rename, and any other callers probably need a look. A test should pin down the following:
- the initial value is true
- a successful load makes it false
- a reset makes it true again
- a failed load leaves it unchanged